A DR authentication object stores its password differently depending on how it was created. The main constructor keeps the value as given, while other paths go through the password accessors. All creation and copy paths should leave the stored password in one consistent form.

Today the main constructor writes `drPassword` straight into the field. The copy constructor fills its field from `dsd.getDrPassword()`, and the text dump also prints `getDrPassword()`. I infer that `setDrPassword` and `getDrPassword` probably convert between the caller's form and the stored form, though their bodies still need a look. If they do, an object built by the constructor holds a different kind of value than one filled through the setter. A copy then stores the getter's output rather than the source's stored value.

My plan is to send the constructor through `setDrPassword`, so every new object stores the value the same way. In the copy constructor I read `dsd.drPassword` directly. I prefer this to `setDrPassword(dsd.getDrPassword())`, which would round-trip the value and only stay correct if the two accessors exactly reverse each other. The dump should print the stored field for the same reason.

I still need to check that the setter handles a null password, because the constructor will now pass nulls through it.

A test should cover three things. An object built by the constructor and one built with the setter from the same input should hold equal fields. A copy should match its source, both in the getter and in the dump text.